On the confirm-order page for a cart checkout, the best coupons and red packet are fetched but never applied. The page shows how many coupons can be used and only the market-price saving, and the order is placed at the full price. The best way should start out chosen: the page should show its coupon discount and the reduced amount to pay, and the order should be submitted with those coupons.

Today the onSuccess callback of the best-coupon request updates the fields in a fixed order and ends with refreshCountPrice. It stores the default coupons, the red packet, the crab legs and the discount figures, but it never marks any coupon as selected. So the price shown and the order that gets sent ignore the best way. The comment above the callback says that refreshCountPrice, called last, prices with the new values. It needs to say that the selection now follows.

My plan is to apply the selection after refreshCountPrice. I build one list from defaultCoupons plus allCoupons and pass it to setSelectedCouponViewStatus. I pass the first red packet's id from allCoupons, or an empty string if there is none, along with defCouPr. When the list is empty I skip the call, so a user with no usable coupons keeps the current display. The express confirm page has the same gap and gets the same treatment with its own lists. A test should check that the page shows the coupon discount and the reduced payable amount, and that the order is saved with the lower price, the matching discount, and both coupons in usedCoupons.